The image-loading callback interface has an unhelpful numbered name, ImageCallback2, which says nothing about its role. Callbacks receive results keyed by image URL, so the name should say that. Every adapter, the loaders, and the deferred task should use a clearer, descriptive name consistently.

Today AsyncImageLoader's loadImage, loadImageAsync and loadBitmap, along with DeferredLoadTask and UncachedImageLoader's loadImage override, all take an ImageCallback2. Each list adapter holds a single callback instance of that type, for example VisitListAdapter's imageCallback built from VisitImageCallback. The class comments say such a callback finds its target row by the URL tag. The "2" suffix hides that contract. I am renaming the interface to UrlImageCallback, which matches how it is used. Adding a new interface and deprecating the old one would leave two names for the same thing, so a plain rename is simpler.

Every import, field type, parameter and implements clause has to change together or the build breaks. That covers this adapter and VisitImageCallback, plus SignAdapter, AccountAdapter, MemberListAdapter, FriendAdapter, GroupListAdapter, AppListAdapter, UserHeaderAdapter, TreeMemberAdapter and the loaders. In AccountAdapter I am also renaming HeaderImageCallback2 to AccountHeaderImageCallback so it no longer reads as a variant of HeaderImageCallback. Behaviour should not change. A clean compile plus a quick check that list avatars still load is enough.